The permission rationale screen does not follow the user's current appearance settings, so it can look different from the rest of the app. Its theme should be driven by the same blur toggle, blur level and accent choice the user has picked elsewhere, so the screen matches.

Right now the composable in `RationaleContent` reads `dynamicColor`, `accentColor` and `themeVariant` from the `Settings2` value held in `this.target`. It takes its content lambda from `ComposableCache.contentLambda` and passes these into `ThemeKt.themeContent` along with `darkTheme`. The settings model and the composable cache are probably being reshaped in other files. The blur on/off flag and blur level now drive the second and third theme arguments, and the accent selection replaces the old variant field. So this call site has to read those fields instead. I need to check that `themeContent`'s parameters still mean what these slots feed them.

I am keeping the local variable names and the call shape as they are, including the `196608, 0` arguments. That way only the data sources change, and the other call sites that go through `themeContent` should still match. The `themeMode == 1` guard stays, so `alternateVariant` is true only when the mode is 1 and the accent is 5. Any other mode makes it false whatever the accent is. A test should pin down both cases, and check that the blur flag and level reach `themeContent` unchanged.